The permissions reducer does not compile. It imports ReduxReducer from a package that is not the project's own redux base, and it writes a state property name that no longer matches PermissionsState. The module needs to build again without changing how permissions state behaves.

The reducer already pulls ReduxAction and ReduxSideEffect from com.jalveno.app.base.domain.redux, yet it takes ReduxReducer from a bare redux package. That is probably a stale or wrong import. The interface should come from the same base package as its siblings. In the SetWriteToExternalStoragePermissionStatus branch, the reducer copies into writeToExternalStoragePermissionStatus. PermissionsState now seems to call that field writeToExternalStorageStatus, so the copy call points at a parameter that does not exist. The fix is to use the state's name, not to rename the state back to match the reducer.

Other readers of that field will need the same rename: selectors, UI mappers, and perhaps tests that build PermissionsState by name. I still need to look through those. I should also check that no other module uses the old redux package. A test should show that SetWriteToExternalStoragePermissionStatus updates only writeToExternalStorageStatus and leaves the other fields alone.